The base remote-control activity overrides the Android lifecycle callbacks onStart, onStop, onDestroy and onActivityResult as public, even though the framework declares them protected. That lets other classes call these hooks directly, which they should never do. The overrides should keep the framework's protected visibility so that only the lifecycle drives them.

Right now BaseIRRCActivityV3 widens four framework callbacks to public. onStart sets or clears a flag, onStop sends the counts gathered since the last stop as one stats event, onDestroy resets the active device id to -1, and onActivityResult closes the page after a confirmed settings result. Only the system should invoke any of these. Java lets an override widen access, but it cannot narrow it. So if I make these protected here, every subclass override that is still public keeps compiling, and any subclass that tried to narrow one would fail. The real risk runs the other way: some caller outside the activity hierarchy may be calling onStop or onActivityResult directly. Calls from outside the package will stop compiling, which is the point, but calls from the same package will not, so I still need to search the project for them.

Subclasses such as LightBaseIRRCActivityV3 and CombinedTvStbActivity probably override some of these callbacks too. I'll check them so their visibility stays consistent. The method bodies don't change, so the behaviour doesn't change either. There's nothing new for a test to pin down beyond the project building, and beyond the existing lifecycle effects still happening: the stats flush on stop, and the device id reset to -1 on destroy.